The class that wires H5 pages to native features no longer builds against the current libraries. The bridge, device utilities, city and user beans, request parameters and the report builder all use different method names now, and the string callback type has moved. Until this class compiles again, web pages lose every bridge method they rely on: phone lookup, sharing, pay, statistics, city and geo info, cache size, http requests and file chooser. Bring the class in line with the present APIs. The handler names and JSON keys that pages already use must stay as they are.

Every feature here is a JsCallback registered on mJsb under a string name: asyncGetPhone, intentDealerInfo, getCacheSize, intentApplicationGeo, payEvent, sharePage, httpRequest, showFileChooser and the rest. Each is registered through registerJsHandler and implements handle(Object, JsResponder). A few places push results back to the page through callJs, namely httpRequestCallback twice each in the success and error paths, and aliPayCallBack. The bridge the fragments now hold is probably the CustomWebViewClient that WebFragment declares as mJsb. Its documentation talks about a client-side registerHandler, so registerJsHandler, handle and callJs are names this class can no longer resolve.

The bridge is not the only cause. The class also calls DeviceUtil.getMemoryCacheSize and getDiskCacheSize, city.getAreaId and getAreaName, geoCity.getLatitude and getLongitude, RequestParams.getSpecParams, user.getUserName, actFlighting.a(), and imports com.calbedor.ahkit.StringCallback. None of these match what the libraries offer today. The callback is now nested in RequestHelper. The report method is buildReport, the user getter is getUsername, the udid builder is buildUdid, and the geo accessors are getLat and getLng. The same kind of renaming is visible in CarDetailFragment, where getCarId becomes getCarid and InputMethodUtil.hide becomes hideSoftInput. So this is one sweep across the module, not a fault in one spot.

I'm choosing to rename the calls in place and leave the handler bodies alone. A thin adapter that keeps the old registerJsHandler/handle shape on top of the new bridge would mean less editing here. But it would also leave a second vocabulary in the codebase that every other caller has already dropped. The anonymous classes stay as they are, with registerHandler, onCall and callHandler swapped in. The string names passed to registerHandler and callHandler do not change, because H5 pages look them up by those exact strings. The JSON keys the pages read (areaid, areaname, latitude, longitude, udid, username, responseText, returncode, message) also stay the same.

Some of the renames may not mean exactly the same thing, and I need to check those. getMemoryCacheSize becomes getAvailMemory, getDiskCacheSize becomes getDataAvailable, and getAreaId/getAreaName become getHotAreaId/getHotAreaName. "Available memory" and "hot area" may not match what the page used to get under those keys. The getCacheSize handler still strips everything from "MB" on, so I should confirm that the new DeviceUtil methods return strings with that unit. If they don't, indexOf is not positive and the raw string passes through unchanged. The null checks stay as they are: the instanceof JSONObject guards, the callBack == null early returns, the isPayEventAvailably flag.

Since this is a compile-driven sweep, other callers of the old bridge names elsewhere in the module probably need the same treatment. WebFragment and the fragments that use JavaScriptBridgeEvent, CarDetailFragment among them, should be checked once this class builds.

A test should register the bridge on a test WebView and confirm that every handler name is reachable under the same string as before. It should call intentApplicationGeo and invokePublicParam and check that the returned JSON has the same keys and takes its values from the renamed getters. It should run getCacheSize against strings with and without "MB". It should drive httpRequest through its success and failure paths and verify that httpRequestCallback reaches the page, including the branch where the JSONException fallback sends null.